The cool-down routines have two timing problems nobody checks for. On the intro screen of a routine, tapping continue a second time while the countdown is running can start a second countdown, so the workout might open twice. During a workout, the same double tap on a rest screen, or a skip pressed just as an exercise's timer runs out, could advance more than one step. I want regression tests that pin down the expected behaviour: exactly one workout launch, exactly one step per action, and no steps skipped or shown twice.

The existing cool-down tests cover opening the routine list, starting a workout, and moving between steps with the left and right buttons, checking each with assertStep. None of them presses a control while a timer is still running, and that overlap is where these bugs can hide. A second countdown or a late tick racing with a skip would not show up as a crash. It would show up as an extra started activity or a step shown twice. So the tests have to count launches and count shown steps, not only check the final state.

For the intro screen, I open the list, click the first item and build the CoolEnt01 activity from the intent it starts. Then I tap continuar, let the looper run for 2 seconds, and tap continuar again. After 11 more seconds, getNextStartedActivity should return one intent, and a second call should return null. That pair of checks is what catches a doubled countdown. Checking only that something was launched would pass even with two launches.

I keep going inside the same test, because the same double-start risk probably applies to the rest screens in the workout. I build the workout activity from that one intent and register a FragmentLifecycleCallbacks that records the simple class name of every fragment that resumes. After 30500 ms the workout should be on the rest step "p.P" 2 of Est01. I wait 5 seconds, tap continuar on the shown fragment, and wait 11 seconds. Then it should be on "w.M" 2, and the recorded list should read exactly "[P2, M2]". The recorded list is the key check. A second countdown that moves the workout on again, or one that resumes a fragment twice, would add entries even if the final assertStep still passed. It does depend on the fragment class names being P2 and M2, which I still need to check against the step classes.

The second test covers the end of an exercise. I start workout 4 and let it run 29950 ms, which keeps it on "w.M" 1 of Est04, just before that exercise's time runs out. Then I press right and idle 500 ms, which lets the timer's final tick come due as well. The expected result is "p.P" 2, which means one step forward. If the skip and the timer's own finish were both handled, the workout would move two steps. The exact millisecond values matter here, so I will keep them as they are and not round them.

This needs new imports in the test only: assertNotNull, assertNull, FragmentManager, ArrayList, List and CoolEnt01. The tests reuse the existing helpers openList, startWorkout, shown and assertStep, and the existing info and list fields. If either test fails against the current activities, the fix belongs in the timer handling, not in these tests.